The fragments keep fields such as mLoadingAnimator, mOverageAnimator and mLoadingBarAnimator so they can stop a running fill or rotation animation. But the animation helpers build a fresh animator on every call and hand nothing back, so those fields never point at the animation that is actually running. Cancelling them probably does nothing, and animations can keep updating bars after the screen goes away. Callers need to get hold of the animator that actually runs so they can stop it.

Both overloads of startLoadingFillAnimation, and startRotationAnimation, take a ValueAnimator argument, but when the target view is non-null they overwrite that parameter with a newly built animator, then configure and start it. The fill overload's own comment says as much: the instance the caller holds is not the one that runs. Because Java passes the reference by value, the caller's field stays whatever it was before, often probably null. Every fragment that later tries to cancel its stored animator is therefore acting on the wrong object.

I could try to reuse the caller's instance by resetting its values and listeners, but the field may be null on first use, and I can't reassign a caller's field from inside the helper anyway. Wrapping it in a holder object would work but is clumsy. The simplest fix is to have each helper return the animator it ends up with and have callers assign the result back to their field. The short fill overload just forwards the return value of the longer one. When the progress bar or target is null, nothing new is built, so the helper returns the argument unchanged and the caller's field keeps its previous value. That is harmless.

Every call site has to change to assign the result: HeartRatePercentageFragment, HealthDayFragment (fill and overage rotation), HealthWeekFragment, DailyCounterCardFragment, HeartRateFragment and WeeklyCardFragment. A test should check three things. With a non-null bar, the returned animator is running and animates from the start value to the target value. Cancelling the returned animator stops further progress updates. With a null view, the helper returns exactly the animator that was passed in.